The follow and compass bar threads read the plugin config and the players' positions straight from their own threads. The main server thread writes that config and moves the players at the same moment. A bar can therefore be built from half-updated state, and none of this is thread-safe with Bukkit. Each pass should see the world only as the main thread leaves it between ticks. The tests should show that no bar goes out while the main thread is busy.

Today FollowThread and CardinalThread loop about every 10 ms on their own threads. On every pass they call config.getString or config.getBoolean and then pl.followBar or pl.cardinalBar, all off the main thread, and FollowThread calls Bukkit.getPlayerExact once before its loop. A move or a /follow change on the main thread can race with them. The fix is a helper on Main that runs a Callable through the scheduler's callSyncMethod and blocks on get(). Each config read and each bar send then goes through it. I keep the threads instead of turning them into repeating scheduler tasks because the loop, the stop condition and the 10 ms sleep can stay as they are. Only the touch points move. An interrupted wait or a failed task becomes an IllegalStateException.

In the test, I hold the server's monitor, which I take to stand for the main thread being busy in the mock, so this needs a check. While holding it, I issue the move, sleep 100 ms and assert that Alice's action bar has not changed. After I release it, the existing await must still show the new bar. This is applied to the follow and compass move cases.